The saveSettings method in SettingsStore takes five anonymous string parameters named s1 to s5. A caller cannot tell which argument goes into which record, so values can easily be passed in the wrong order. The parameters should carry meaningful names: initial width and height, create width and height, and last path. Behavior should not change.

Right now saveSettings opens the "my" record store, writes its five parameters to record ids 1 through 5 in argument order, and closes the store. Any exception is swallowed. The names s1 to s5 say nothing about what each slot holds, so the only way to know is to track down where the records are read back. I'll rename the parameters to initialWidth, initialHeight, createWidth, createHeight and lastPath, matching the order of the ids. I need to confirm that mapping against the loading code before I commit to the names.

I'm only renaming parameters. The signature's types and arity stay the same, so existing callers compile unchanged. I'm not adding a settings object or named setters, because that would ripple to every caller for little benefit. The record ids, the toBytes calls and the silent catch all stay exactly as they are. Since nothing observable changes, no new test is needed. An existing round-trip check that saves and reloads all five values would confirm the order still lines up.